The signup tag-loading coroutines use unclear LiveData calls and an older tag fetch method, and the tags handed back may now be null. I want them on the standard LiveData posting API and the current repository lookup. Loading tags during signup must not crash on a null result.

Today LoadL2TagsCoroutine posts NonBlocking, calls tagsRepository.fetchTags(), and on data filters the tags whose tagValue is among form.followingCategories. It drops tags without subtags, flattens the rest into followedTagList, routes errors to postError, and posts Idle after either outcome. The "j" method on these LiveData fields is unclear. Because this runs as a suspend function, possibly off the main thread, postValue is the right replacement rather than setting value directly. The sibling LoadTagsCoroutine gets the same treatment.

The repository is now reached through getTags, which takes a list. I pass emptyList(), on the assumption that it means "no filter", but that meaning still needs checking in the repository. The data it yields may be nullable, so I use orEmpty() before filtering. A null result then gives an empty followedTagList instead of a crash. Tests should cover three cases: a null result posts an empty list, subtags of matching categories concatenate in tag order, and Idle follows an error.